The parking-type screen's tests don't cover two flows. After an owner pays the road-parking arrears at the cashier, tapping road parking again should open the road-parking page, not the cashier. The Qixia entry should list that owner's parking order with its stay shown in hours and minutes. Both need pinning down.

Today the test taps `ll_road` and checks that the app sends the owner to the cashier web page for an `orderNo=ROAD` order. It stops there, so nothing proves the gate lifts once that order is paid. I'll settle it with `StubServer.markPaid(StubServer.lastPayOrder())`, the merchant-side payment notice that `RoadParkJobsTest` already uses, rather than driving the cashier webview. Then I tap `ll_road` again and expect a started activity whose url is `pages/road_parking`. The app likely re-checks with the server before starting anything, so I wait on `peekNextStartedActivity` instead of a plain `idle()`.

Qixia has no coverage yet. Tapping `ll_qixia` should open `ParkingOrderListActivity`. Its list fills asynchronously, so I wait until the adapter holds exactly one row. I then check that the row's `tv_time` ends with "4小时20分钟", which ties down the duration format. The stub server probably needs a matching Qixia order for the test user, and that needs checking alongside the rest of the test data.